Three problems show up when editing boards. Grouping selected elements can hang or fail to take the grouped elements off the main element list. A circle read back from its text form is not returned to the caller, unlike the other element types. Pads changed through the pad-modify path end up at the wrong position.

In the grouping code, the removal loop runs while osszezarandoelemeklista is non-empty and always reads index 0, because i-- and i++ cancel out. Nothing in the loop shrinks that list, unless kijelolesleall does so as a side effect, which I still need to check. So the loop probably never ends. I'll walk osszezarlista with an incrementing index that stops at its size. Each element gets removed from PCB.pcbelementlist and deselected before the group is added. The walk starts at index 1, presumably because the first entry of osszezarlista is not a member to remove. I need to confirm that, and also confirm that osszezarlista really holds the same members as osszezarandoelemeklista.

In the parser, the "c" branch builds the circle and calls add() but never assigns visszateresi, so callers get back whatever was set before. I'll assign it the way the other branches appear to. For forrpont modification, x and y are metric, but MetricForrpont seems to take pixel coordinates, so I'll wrap them in PCB.metricToPixel. Tests should cover three things: grouping terminates and leaves only the group in the list, a parsed circle comes back as the return value, and a modified pad keeps its position.